When a user opens the picture picker, chooses the camera and then backs out without taking a photo, the app still opens the crop screen on a camera file that was never written. The user sees a broken or empty crop step instead of simply returning to the form. Cancelling the camera should do nothing: no crop request should start. Separately, saving a shrunk image and reading one back leave the file streams open. They should be closed once they are no longer needed so that file handles are not leaked over repeated use.

In dispatchActivityResult, the REQUEST_PICK branch only starts a crop when data is non-null. The REQUEST_CAMERA branch ignores resultCode entirely and always calls startCrop on Uri.fromFile of AppPaths.dirPath plus cameraFileName. A camera result carries no intent data even on success, because the output goes to the file, so checking data the way the gallery branch does would block the normal path too. The reliable signal is resultCode. I'll start the crop only when it equals Activity.RESULT_OK. That matches how the camera reports a cancel, and it leaves the success path unchanged. I'm updating the method's doc comment to say the camera leads to a crop only once a photo was taken.

In the file helpers, the method that writes the bitmap creates a FileOutputStream, compresses into it and never closes it. It catches only FileNotFoundException. I'll close fos2 right after compress, and that call throws IOException, so the catch widens to IOException and the import changes with it. The reader that calls decodeFileDescriptor on bis.getFD() also leaves bis open. I'll close it after decoding, and the existing catch of Exception already covers that. A try-with-resources or finally block would be more thorough on error paths. A plain close after use is the smaller step that fixes the normal-path leak, though an exception during compress or decode would still leave the stream open. The write method also still returns true even when an IOException is caught. That is a known weak spot I'm not addressing in this change.

The test should open the camera, drain any started activities, then deliver RESULT_CANCELED with null data and assert that no further activity was started. After that it should pick the camera again and confirm that RESULT_OK still leads to the "com.android.camera.action.CROP" request.